The patient profile screen mishandles three edit paths. If I pick a marital status and a birth date, press Cancel, then edit again and save, the cancelled choices are still sent to the server. If an update fails, for example with no network, and I press Cancel, the screen shows my unsaved typing instead of the stored profile. If I submit an edit and leave the app before the server answers, when I come back the screen does not return to the profile view with the new name. Cancel should always restore the saved profile, and a late answer should show on return.

All three symptoms point to how the profile fragment keeps edit state apart from saved state. The marital status and birth date come from a chooser and a date picker, not from text fields. They are probably held in fields that the cancel handler never resets, so a later submit still sends "Married" and the 1985 date. The failed-update case is similar: after the error the fragment probably keeps whatever is in the edit fields, and cancel switches back to linear_profileView without rebinding txt_name from the last saved profile. I want cancel to rebuild the whole view, pickers included, from the saved model. Patching each field's cancel path one by one is the other option, but it would leave the next new field just as easy to miss.

The third case is about lifecycle. The submit goes out, the activity is paused and stopped, and the response arrives while the fragment is not started. The success handler probably skips its view updates or its fragment transition because the fragment is stopped, or the answer is lost. On start and resume nothing replays it. I need to keep the result of a completed update and apply it when the fragment starts again. That means showing linear_profileView with the new name instead of leaving the edit form up. I should check whether the progress dialog is dismissed safely in that state too.

Tests should cover each path in Robolectric against the test server. For the first, edit, choose index 1 of relative_marital, pick 1985-3-23, cancel, edit and submit again. The stored date_of_birth must still be "1990" and marital_status must not be "Married". For the second, change the name, set the active network to null, submit, wait for the dialog to close, then cancel. txt_name must read "Hla Hla". For the third, submit "Hla Hla Win", pause and stop the controller, wait for the server to hold the new name and the dialog to close, then start and resume. linear_profileView must be visible with the new name.